The personal ("个性") tab test is harder to read than the behaviour it checks. It seeds maintenance, insurance and inspection records for V1001 through a generic table of field names, then reads those same records back and re-parses their timestamps to work out the expected day counts. It also checks a layout detail alongside the overdue badge. The test should state its scenario directly: expected countdowns should follow plainly from "maintained 30 days ago every 90 days, insured 100 days ago for a year". The same checks should otherwise stay, so that a real countdown regression is easy to spot and understand.

Right now `CharFragmentTest` keeps a three-row `RECORDS` table holding the record map name, the time field and the interval field. `setUp` loops over it with parallel `ago` and `interval` arrays, and it creates each record map when the fake server data lacks one. The test then opens the tab and reads `maintainTime` and `insuranceTime` back out of the server data. It parses them with a `yyyy-MM-dd HH:mm:ss` format, adds 90 or 365 days, formats the result again and passes it to `daysLeft`. That round trip only re-derives numbers the test chose itself in `setUp`. A reader has to trace three arrays and two parse calls to see that the expected maintenance countdown is simply "60 days from now".

The cause is that the setup times are computed inside `setUp` from `System.currentTimeMillis()`, so the assertions had no shared value to refer to. Instead, I will capture one `NOW` when the class loads and seed the records as `NOW - 30 * DAY`, `NOW - 100 * DAY` and `NOW - 800 * DAY`. Then the expectations can be written straight from the scenario: maintenance is due at `NOW + 60 * DAY`, insurance at `NOW + 265 * DAY`, and inspection is overdue. `daysLeft` still measures from the current clock to local midnight of the due date, just as the fragment does. So the expected strings keep coming from the same truncation rule as before and are not hard-coded integers. The insurance expectation keeps the test's existing assumption that one interval year counts as 365 days. Whether the fragment uses calendar years around a leap day is a separate question that this refactor does not change.

With that, `RECORDS` shrinks to the three map names, which are used in `setUp` and for cleanup in `tearDown`. `setUp` writes each record out with its real field names, `maintainTime`/`intervalDays`, `insuranceTime`/`intervalYears` and `examinationTime`/`intervalYears`, so the reader sees the data shape directly. I am dropping the `data.has` guards because the shared fake server data probably already holds these record maps. That still needs a look. If any map is missing, `getJSONObject` will throw in `setUp`, and that failure is clearer than silently creating the map. The small `text` helper is used only a few times, so I will inline the `TextView` lookups.

On the assertions, the service countdown still comes from the vehicle's `ServiceEndDate`, because that value belongs to the fixture and not to this test. The overdue inspection still requires `insdate_over` to be visible, the inspection ring `roundProgressBar4` to be invisible, and the circle image to come from `maintain_mile`. I will drop the separate check that `ins_date` is invisible. The visible overdue badge together with the hidden ring already express the user-facing state, and the extra check ties the test to how the layout hides the number.

The maintenance ring check stays the same in substance. It computes `(90 - maintain) * 100 / 90` from the countdown and waits for `roundProgressBar2` to reach it. That covers the proportional fill, including the integer division the fragment presumably uses. One edge case is the test running just before local midnight. Because `daysLeft` and the fragment both read the clock when they run, their results should agree in practice. The fixed `NOW` only moves the seeded times, not the reference for the countdown.

Nothing outside this test has to change for it. Sibling tests are being tidied the same way, for example by dropping creation guards for the `tracks` data and moving the shared click-and-wait code into `LoginSupport`. The test should pin down the service, maintenance and insurance day counts, the overdue inspection state and the maintenance ring share, and `tearDown` should leave the shared server data without V1001's records.